The settings code guards parameters and compares values through a helper whose name, I2.j_2, says nothing about what it does, so readers must look it up. These calls should read plainly as the standard Kotlin null and equality checks, with behaviour unchanged.

In the theme branch (case 1), the handler casts value to ThemeMode and passes it to I2.j_2.e with the name "mode". It then sets the state holder in second and writes the ordinal to SharedPreferences under "theme_mode". The same helper guards parameters in the draw scopes, DeviceBuilder, Automation's constructor and the dropdown menus, and I2.j_2.a serves as null-tolerant equality. The cost is purely readability. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and keep the parameter-name message. I could instead wrap I2.j_2 or use Objects.requireNonNull, but requireNonNull would change the exception message. I still need to confirm that I2.j_2.e really throws the same exception type as Intrinsics, and that the Kotlin runtime classes are on the classpath.

This file only needs the import and the one call swapped. The listed sibling classes get the same treatment, and I should check whether I2.j_2 keeps any other callers. A test should pin down two things. Passing null as the theme mode must fail naming "mode" and leave the preference untouched. A valid mode must update the state and store its ordinal.